The registration flow in the access screens cannot continue past the e-mail step. When the licence agreement step or the password step of registration opens, its fragment finds no injector registered for it, so it never gets its view-model factory or child injector and the screen fails. Both steps should be injected the same way as the registration e-mail step. They should share RegistrationViewModel through the same factory, so a user can move from entering an e-mail through accepting the agreement to choosing a password. The sign-in password screen must keep working as it does now.

Today AccessActivityComponent.androidInjector() builds a fresh map on every call and hands it to DispatchingAndroidInjector_Factory. The size hint is 8. Three entries point at AppComponent fields: AccessActivity, HomeActivity and WelcomeScreen. Five point at this component's own providers, among them the sign-in passwordFragmentInjector, registrationUsernameFragmentInjector and coolDownDialogInjector. The registration package's LicenseFragment and PasswordFragment have no key in that map. When either one asks the dispatching injector to inject it, there is no factory to find. Dispatching injectors normally fail loudly in that case, so the fragment probably never gets its androidInjector or modelFactory and the step breaks.

The fix follows the pattern the registration UsernameFragment already uses. For each new screen I need a provider field on the component, a Provider class holding the component that creates an inner InjectorFactory, and a factory whose create casts, null-checks and returns a members injector. The members injector's inject casts to InjectableFragment and sets androidInjector from this component's androidInjector(). It sets modelFactory from viewModelFactory.get(). That gives both steps the RegistrationViewModel from the same factory as the e-mail step, which is the point: the steps should work off one shared registration model and not each build their own. I could write a single generic factory for every registration fragment, but the component spells each screen out explicitly, so I keep to that shape.

The name clash needs care. The registration PasswordFragment shares its simple name with the sign-in screen that passwordFragmentInjector already serves. The existing comment about UsernameFragment describes exactly this case. So I use the fully qualified class name as the map key and the casts. I also give the new password pieces a Registration prefix (registrationPasswordFragmentInjector and its factory classes) so they cannot be mistaken for the sign-in ones. LicenseFragment has no such clash, but I still qualify it fully to match its neighbours in the registration package.

With two more entries the count goes from 8 to 10. I update the size hint in newLinkedHashMapWithExpectedSize and the comments that quote the numbers: the total, the "last five" that become seven, and the note that the isEmpty branch is never taken. Nothing else about the returned map changes. It is still wrapped unmodifiable, the second map is still empty, and every caller gets its own copy.

Other parts move with this. The registration flow's type parameter and CpmApi.register now accept a nullable CustomerAccountType. That is probably because the new steps can reach registration without an account type chosen, so the API annotation drops @NonNull. The implementation behind register and the code that builds the request still need a look, to be sure a missing type is sent or left out properly and never dereferenced. The fragments themselves and the navigation between steps are in other files and have to match the class names used here.

A test should open AccessActivity and push the registration LicenseFragment and PasswordFragment. It should assert that each ends up with a non-null modelFactory and androidInjector, and that both get the same RegistrationViewModel instance as the registration UsernameFragment within one activity. It should also check that the sign-in PasswordFragment is still injected by its own factory and not the registration one, and that the dispatching map holds ten keys.